In the teachers picker, selection breaks as soon as the list is filtered. Teachers ticked before a search drop out of the reported selection. Unticking one teacher can report nothing selected even when others are still ticked. A row can turn highlighted just because some other row is selected. Toggling a row can crash on a position that has no stored selection yet. If filtering hits an error, the fallback path can duplicate rows or crash on teachers without a name. The selection should always reflect every ticked teacher, visible or not, and filtering should never lose or duplicate rows.

The adapter holds two lists: `items`, which is what `filter()` leaves visible, and `allItems`, the full set. Both the checkbox click handler and `updateSelection` rebuild the reported selection string ("X|7,Y|9" style, plus the names-only ids) by walking `items`. The code comment even says so: rows hidden by `filter()` are not included. So if I tick two teachers, search so only one is visible, and tick a third, the callback reports only what is on screen. The earlier choices silently disappear from the result even though their `isSelected` flags are still true on the shared objects.

The fix is to walk `allItems` in both rebuild loops. The objects in `items` are the same instances that `filter()` copies out of `allItems`, so a flag set through a visible row is seen in the full list. I could instead keep a separate set of selected ids, but the `isSelected` flag is already the source of truth here, and reading it from the full list is the smallest change that gives the right answer. I also update the KDoc and the inline comment so they no longer describe the old visible-only behaviour.

The click handler has a second bug. It paints `holder.mainLayout` blue inside the loop whenever any item is selected, so tapping an unselected row while another is selected highlights the wrong row. I take the colour from this holder's own `checkBox.isChecked`, once, before the loop, and drop the per-item paint. `updateSelection` has a related gap. Its unselect branch clears the row's flag but never rebuilds the string, so the callback sees an empty selection after any untick. I add a pass over `allItems` there too, collecting the remaining selected teachers, so the length check that follows works the same way in both branches.

`toggleSelection` indexes `selections` by adapter position, and nothing promises that list is as long as the position. I pad it with unselected `StudentContactItem(false)` entries until the index exists. The alternative is a bounds check that skips the toggle, but that would drop the user's tap, and padding keeps the later logic unchanged.

In `filter()`, the catch block repopulates `items` without clearing it first. Whatever the try block had added before it threw stays in the list, and the fallback appends everything again, so rows duplicate. I clear `items` at the start of the catch. The same block uses `fullName!!`, which throws on a teacher with no name and defeats the point of a fallback. A null-safe lowercase and contains check, compared with `== true`, simply excludes nameless rows from a non-empty search. The try block probably has the same `!!` pattern and still needs a look.

Tests should cover these cases. Select rows, filter so some of them are hidden, select or unselect another, and assert that the callback string includes the hidden selections in `allItems` order. Unselecting one of several selected rows should report the rest, not an empty selection. Tapping an unselected row while another is selected must leave that row white. `toggleSelection` with a position past the end of `selections` must not throw. In `filter()`, forcing the catch path should give no duplicate rows, and a null `fullName` should not crash a search.